The parameters in AutoShrinkTextView, and in several sibling view and listener classes, have opaque names like paramContext, paramAttributeSet, paramInt1 and paramInt2. For example, nothing in onMeasure's signature says which argument is the width spec and which is the height spec, and that matters because onMeasure passes them straight back into measure. Readers have to work out from the framework signatures what each argument means. The parameters should carry their conventional Android names, with no change in behaviour.

AutoShrinkTextView has three constructors. Each caps maxLines at 4, sets an 18sp text size and stores minTextSize as that size divided by 1.3. onMeasure calls super.onMeasure, returns early if there is no Layout, and otherwise shrinks the text by 2px per pass, calling measure again with the same two specs it received. All of this is correct, but the parameter names paramContext, paramAttributeSet, paramInt and paramInt1/paramInt2 say nothing. The shrink loop in particular reads badly, because the reader has to check that the re-measure forwards the width spec and the height spec in the right order.

I'm renaming the parameters to the names the TextView and View APIs use: context, attrs and defStyleAttr for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. That includes the inner measure call, so the forwarding is obviously correct. I considered also renaming locals such as localLayout, or tidying up the repeated constructor setup. I'm leaving both for now so this stays a pure rename that is easy to review. The constructor setup has to stay as it is anyway, because the comment ties the 4-line cap to the check in onMeasure.

The same cleanup goes across the related classes, including the sessions and carousel fragment views and the filtered-list listeners, using the standard callback names position, state, parent, which and count. Because Java parameter names don't affect overriding or callers, no call sites need to change. A test doesn't need new assertions. The existing behaviour should simply still hold: the 2px shrink steps, the floor check and the early return when there is no Layout. Compiling and running the current suite should confirm nothing shifted.